The host's start command runs the app in Robolectric from its launcher, but the run does not behave like a real device. Robolectric gives the app no device id, and the consent request hashes that id. It also never creates the content providers declared in the manifest at process start, so things such as lifecycle-process's ProcessLifecycleOwner never start. On top of that, the app's log is invisible, so when a screen stalls there is nothing to go on. The run should give the app what a device gives it before the launcher starts, and it should print the app's log alongside each screen.

Today StartApp builds the Application from the manifest, then launches SplashActivity directly. It follows each screen the app opens, taps the views named in -Dstart.taps one per step, and prints each screen's activity and visible texts with a screenshot. Nothing happens between creating the app and launching the splash. So Settings.Secure.ANDROID_ID is unset, and no ContentProvider from the manifest is ever instantiated. Robolectric does not run providers at startup the way a device process does. Without a provider like lifecycle-process's initializer, ProcessLifecycleOwner never starts, and anything in the app that waits on process lifecycle probably just sits there. The consent flow hashes the device id, so the missing id probably explains why consent never completes. The splash test sets the same id for exactly that reason.

I'll add a small step before the launch. It puts a fixed ANDROID_ID into Settings.Secure through the app's content resolver, using the same value the splash test uses so the two runs stay alike. It then asks the PackageManager for the package's providers with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one, with its class and authority. Reading providers from the manifest, rather than hard-coding the lifecycle initializer, keeps this correct as dependencies add or drop providers. That matches how a device creates them, and the step mirrors how the Application itself is taken from the manifest. The providers array can be null when the package declares none, so I treat null as empty. Class.forName will throw if a provider class is missing, and the method declares Exception, so the run fails loudly instead of silently skipping a provider.

For diagnosis I'll point ShadowLog.stream at System.out before anything runs. The app's Log calls then appear interleaved with the screen output, much as logcat would show them. The class comment needs updating to mention the device id, the providers, and the printed log.

A check should confirm that the splash reaches its next screen under the start command, with consent answered, and that log lines appear in the output. The splash test already pins the consent path by awaiting userActionCounter reaching 7 after setting the id.